The end-to-end tests press buttons by calling performClick() on the view directly. That skips the touch path a real finger takes, so a button that looks clickable but never receives a real tap still passes. The tests should press buttons the way a user does, so these cases fail.

Across the start, login, status-flow, chat, settings, scheduled-jobs and news tests, most button presses are a bare performClick(). That call runs the OnClickListener straight away. It ignores whether the view is shown, enabled, covered by another view, or whether anything intercepts the touch on the way down. So the tests prove the listeners work, not that the screens can be used. I want a single shared helper on StartRun, called tap, that every test uses to press a view. It lives in one place so that what "tap" means can be tightened later without touching every call site.

The change at each call site is the same: wrap the view instead of calling performClick on it. Settings' own tap helper and openRow use it too. The Kotlin files need an import of app.start.StartRun. A few presses are not converted: the hamburger callback in JobEndsAtPickupTest, and the clickText/tapText helpers. I still need to check what those do. Re-running the suite should show whether any press now fails because its view is hidden or not laid out. Those failures are the exact gap this change is meant to expose.